Code that uses the camera screen's binding refers to views named capture, flipCamera, recordMicPause and timerContainer, but the binding only exposes its own names (switchButton, captureButton, closeButton, controlsBar and so on), so those callers cannot compile. The binding should offer these names as well, without breaking existing callers.

CameraBinding currently declares public final fields such as cameraView, switchButton and captureButton, and assigns each from the same-named constructor parameter. Callers expect four more names, and other bindings in the project are getting the same kind of alias fields. The simplest fix is to add four new @NonNull final fields that point at views the constructor already receives: timerContainer to controlsBar, recordMicPause to closeButton, flipCamera to captureButton, and capture to switchButton. Renaming the existing fields would break every current caller. Changing the constructor would force every subclass to change, so I keep its signature and parameter order exactly as they are.

The types must match: closeButton is an AppCompatImageView, controlsBar is a LinearLayout, and both buttons are ImageView. The Javadoc warns that the two ImageViews and the two TextViews compile in either order, so a swap would not show up as a build error. Pairing capture with switchButton and flipCamera with captureButton is not what the names suggest, so I still need to confirm that against what the callers expect. A test should build the binding with distinct views and check that each alias returns the same instance as its source field.